The sampling form screen for this sample type misbehaves when an existing sample is opened for editing. The production date picker opens on today instead of the saved date. A stored place, link or form type that the dropdown lists lack can crash the save. Rotating the screen or restoring it from the background loses which sample was being edited. A failed load crashes instead of telling the user. After loading, the first task change the user makes sometimes keeps the old monitoring basis. Editing existing samples should be reliable, because field staff depend on it.

The date dialog builds its Calendar from the current text of the field. It always parses that text with the EHour.Hour24 pattern. The production date field holds a date only, so the parse probably throws. The exception is caught and printed, and the calendar stays on today. So I pick the pattern by viewId: "yyyy-MM-dd" for tv_ProductionDate, and the 24-hour pattern for the other fields as before.

When the sample is swapped, the display names of place, link and form type are looked up through samplingPlaceAdapter, samplingLinkAdapter and samplingFormTypeAdapter. getPosition returns an Integer. If the stored value is missing from the list, that Integer is probably null, and unboxing it into getItem throws. The item that comes back could also be null. I keep the position in a local variable, call getItem only when it is non-null, and check the item before reading its id. If the lookup fails, the Str field is simply left as it is. That matches what happens today when the item's id is null.

The field comment on sampleId says it is set only from the launching bundle. After process death the activity depends on the intent alone. I add onSaveInstanceState. For an existing sample (not isCreate) it stores the id under "sampleId", taking getSample().getSampleId() first and falling back to the field. I update the comment to name both sources. onCreate has to read that key back from savedInstanceState before it falls back to the intent extras. I still need to check that it does and handle it there if not. New samples are left out on purpose, because they have no stable id to reload.

In the load task, onPostExecute goes straight to setSample(result) and result.getIename(). A null result from a failed fetch crashes there, and the loading dialog never closes. I add an early return: dismiss lodDialog, show a long toast saying the sample info could not be fetched, and stop.

The task spinner is the subtle part. The selection callback uses isLoadTask to decide whether to keep the loaded monitoring basis or replace it with the cached or default one. When false, it skips once and resets. Today the flag is set to false every time, after setSelection. But a spinner that is already laid out fires no callback when the index is null or equals getSelectedItemPosition(). In that case the flag stays false, and the user's next real task change is swallowed, leaving the old basis. A spinner that is not laid out yet will still deliver a selection when it first lays out, so the skip is needed there. I set the flag before setSelection: true when the spinner isLaidOut() and either the index is null or matches the current selection, false otherwise. I considered always calling setSelection, or changing the listener. Working out whether a callback will actually arrive keeps the listener unchanged and fits the one-skip rule it already has.

Tests should open an existing sample with a production date and check the picker's starting day. They should load a sample whose place, link or form type is not in the adapters and save without a crash. They should recreate the activity and confirm the same sample reloads, and return null from the fetch to see the toast and the closed dialog. Finally, load a sample whose task is missing or already selected, change the task, and confirm the basis follows the user's choice. In the case where the task is selected normally, the loaded basis should still survive the first callback.